Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Each one also builds activity rows by hand and repeats the same bookkeeping columns (modified, set type, linked-to-next) that only exist to satisfy the table. The activity player test is one of them. These copies drift apart and make every new test longer than it needs to be. The tests should share one waiting routine and one way of storing an activity row, while checking exactly the same behaviour as before.

Today the player test defines a private `waitFor` that loops for up to 10_000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it stops as soon as the condition holds. The workout detail, activity detail and calendar page tests each have an `awaitUntil` with the same body under a different name. The player test's `plan` inserts into `ActivityTable.tableName` with a hand-built `ContentValues`. It sets `modifiedColumn`, `setTypeColumn` and `linkedToNextInOrderColumn` to 0 next to the fields the test actually cares about, and the same three zero columns show up in the other tests' insert helpers.

The real problem is duplication. Nothing in these tests depends on those three columns. They are there only so the row is complete enough for the app to read back. Each test also owns a private polling loop that it has no reason to own. I want one shared `awaitUntil` and one `insertActivity` extension on the database in the `velrato.android.virtuagym.start` test-support package, beside the shared setup that already lives there, and every test should import them.

I considered putting a base class over these tests, but they already lean on top-level helpers in that package, and a plain function fits that style better than inheritance. For the insert, I considered a full factory with named parameters for every column. The tests set quite different combinations, though. The player sets reps and rests, the workout detail sets plan, day, ord and weights, and the calendar toggles deleted. So I'll make `insertActivity` take a `ContentValues.() -> Unit` block. It fills in the bookkeeping defaults, applies the caller's block, and inserts. The defaults have to go in before the block runs so that a test can still override one of them. The function must also return the row id from `insert`, because `plan` returns it as the `Long` that `isDone` later looks up.

The waiting behaviour needs care. The new shared file already has a `settle` that uses `idleFor(Duration.ofMillis(50))` rather than `idle()`. I need to check whether the shared `awaitUntil` keeps plain `idle()` or advances the clock. Advancing the clock could change when delayed posts fire in the player. That is probably harmless, but the 10-second cap and the early exit on success should stay as they are. The player steps are all written as "wait until X, then assert X", so any loop that keeps that contract leaves the tests' meaning unchanged.

In this file, once the local helper is gone, the `android.os.Looper` import goes with it. `shadowOf` must stay because it still reads `resultCode` from the finished player. `ContentValues` might become unused once `plan` no longer builds one directly, so I'll check it after the edit. The three call sites that waited before the done taps, plus the one after the final tap, simply switch to `awaitUntil`. The other test files get the same treatment, and any other test that defines its own wait loop or hand-fills those columns should be moved over too.

The tests themselves are the check, and they should pin down the same things as before. The player starts on "Squat" with the sheet at state 4. The first done tap moves to index 1 with "2/2" visible and Squat not yet done. The second tap marks Squat done and shows "Push-up" at pager item 1. The last tap marks the push-ups done and finishes with `RESULT_OK`. If these and the sibling tests pass unchanged after the move, the shared helpers are faithful.